In the batch-save loop of DocumentoIxvovelHome, the counter that decides when to flush and clear the session is named `pruebas` ("tests"). That name says nothing about its job. Anyone reading the loop has to work out that it counts processed documents and drives the periodic flush. It should have a name that says it counts documents, and behaviour must not change.

The loop over `documentosIxvovel` keeps an int that starts at 1 and is incremented at the top of each iteration. When it is divisible by 20, the loop calls `this.session.flush()` and `this.session.clear()` to keep the first-level cache bounded. The variable is called `pruebas`, which reads like leftover test scaffolding and hides what it does. Renaming it to `contadorDocumentos` keeps the Spanish naming used elsewhere in the class and says plainly that it counts documents.

This is a pure rename within one method. It touches the declaration, the increment and the modulo check, and nothing else. I am deliberately not changing the starting value or where the increment sits. As the existing comment says, the first flush still happens on the 19th document and then every 20 after that. Fixing that off-by-one would be a behaviour change and belongs elsewhere. The variable is local, so no other code needs to change. A test would only need to confirm that flush and clear still fire on the same document counts as before.